The game code has accumulated dead and redundant statements: casts that do nothing, unused fields and imports, a duplicated object construction and an unused local. Clean these out so the code reads clearly and compiler warnings go away, without changing any behaviour.

In GameOverScene the constructor builds gameOverButton twice in a row from the same "gameover" region. The first instance is immediately discarded, so the construction is wasted and misleading. In render, the local mytrue copies adVisible and is never read. Removing the second construction and the unused local leaves behaviour unchanged. The button is still created once and positioned exactly as before, and the sound check and the latched screen switch after batch.end() stay as they are.

The same sweep covers the other classes. The TextureRegion casts on findRegion results are redundant, probably because findRegion already returns a TextureRegion subtype. The float casts on MathUtils.random's int results go too, since Java widens an int to float automatically. Fireball's ttt field and its Texture import are unused. Other files likely need the same kind of pass. Nothing here changes behaviour, so the check is that the project compiles without these warnings and the screens look the same.